The survey screen behind survey deep links has no end-to-end coverage, and its views are not yet listed in the shared ViewIds holder beside the other screens' ids. We want the whole flow (open, pick reasons, send, confirm, close) to keep working and be checked.

ViewIds is a holder of static final int aliases for R.id values, grouped by screen with a comment, such as the share receiver ids. The survey screen's views are not in it yet. The base SurveyActivity is probably being reworked to look its views up through ViewIds. So I am adding a "surveys (SurveyActivity)" group covering every view it touches: the progress bar, the primary, secondary and done CTAs, the questions and content containers, the title, subtitle and toolbar title texts, the confirmation image, the feedback edit text and check box, and the close button. Each alias only compiles if a layout really declares that id, so the names have to match the layouts exactly.

The reworked base class changes its contract. DynamicSurveyActivity should override a viewModel property, resolved lazily from lazyViewModel, in place of getViewModel(). Its newIntent should call SurveyActivity.createIntent and then retarget the intent to the subclass.

A Robolectric test should open "solbetor://survey/fuel-habits" through the URL handler and wait for the progress bar to go. It should then pin down:
- the title and the first reason, "The price";
- Send stays disabled until reasons are picked and the "survey_modal" dialog is dismissed;
- the single posted response carries the survey id and ["price","car_wash"];
- the title becomes "Thanks!" and the result is RESULT_OK;
- the Survey analytics events arrive in order;
- a second click opens FindGas.

An unknown survey should show no reasons, and its close button should close the screen.